The QA home screen's tab pager is coded against short, unclear member names: single-letter methods like a, b and c on the adapter and the ViewPager, and a base class called ab. These do not match the public support library API, so the adapter's overrides and pager calls do not line up with FragmentPagerAdapter and ViewPager as the library documents them. The other pager screens have the same problem. The screen should use the standard adapter and pager API, so the code builds against the library and behaves as its comments say: pages rebuild on data changes, titles fall back safely, and recycled pages come back.

Right now QaTabPagerAdapter extends android.support.v4.app.ab and overrides a(Object), a(int), b(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). The fragment calls pagerAdapter.c() in refreshTabs and viewPager.a(pagerAdapter) when it sets the pager up. The comments make the intent clear. The -2 return is POSITION_NONE. a(int) hands out a fragment and rebuilds a slot nulled by destroyItem. b(int) is the page title with an empty fallback. b() is the count. The two-argument and three-argument a methods are instantiate and destroy. None of these names match FragmentPagerAdapter's public methods, so the @Override annotations and the calls do not resolve against the library as documented.

The fix is to rename each member to its standard counterpart. That gives getItemPosition, getItem, getPageTitle, getCount, instantiateItem and destroyItem, with notifyDataSetChanged and setAdapter at the call sites. I keep every method body as it is, including the literal -2 and the cast in instantiateItem. The classify and reward-record fragments write POSITION_NONE instead of -2, but this is only a rename, and leaving the value alone keeps the behaviour identical. The @Override annotations are the real check: once the names are right, the compiler confirms that every method actually overrides the library method it is meant to.

The same renaming has to happen wherever these names appear. That covers the classify, reward-record and search-result adapters, and the setCurrentItem and notifyDataSetChanged calls in the share popup. All of them change together, so nothing is left calling a name that no longer resolves. One comment in destroyItem still says a(int) and should probably say getItem, and other comments that use the old names still need a look.

A test should pin down the behaviour the comments promise. Calling refreshTabs after the lists change should rebuild every page, because getItemPosition returns POSITION_NONE. getPageTitle should return an empty string when the titles list is shorter than the fragments list. getCount should be zero when there are no fragments. After destroyItem nulls a slot, getItem for that position should build a fresh fragment.